The tab/pager binding class implements an in-house ViewBinding interface and uses an in-house ViewFinder helper. Other binding classes in the app depend on similar private copies in other packages. I want this binding to implement the standard AndroidX view-binding interface so code that expects an AndroidX ViewBinding can accept it. Behaviour must stay the same: bind still fails with the name of the first missing view among lyt_tab, pager and tabs.

Right now bind looks up lyt_tab, pager and tabs through ViewFinder.findRequiredView(id, rootView). It checks each result for null and breaks out of the missingId block on the first miss. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The name findRequiredView hints that the helper might enforce presence on its own, which would make those null checks pointless. I haven't confirmed that.

The plan is to implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById(rootView, id). That method returns null when a child is missing, so the existing null checks and the single error path do their job. The casts stay as they are. Note the argument order flips: the root comes first, then the id. The AndroidX interface requires getRoot(), so I add it and return the stored root field. I still need to confirm that field exists and that NonNull is imported in this file.

The sibling bindings are moving to AndroidX the same way, and this class should not be left on a one-off interface. Any call site that used the old interface type probably needs a look.

Tests should cover three cases. With all three views present, bind succeeds and getRoot returns the bound root. With one view missing, bind throws with that view's resource name. With several missing, the first in the order lyt_tab, pager, tabs is the one reported.